The generated view-binding classes look up child views through a project-local helper, viewutil.ViewFinder, and its method name varies from class to class. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent call across all bindings and removes the reliance on the custom utility.

In CoordinatorToolbarBinding4, the bind path resolves the included header and the toolbar by calling viewutil.ViewFinder.find with the root view and an id. It uses the fully qualified name and has no import. Other bindings import ViewFinder and call it as findChildView or findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I'll import it and switch both lookups to it. The null checks that break out of missingId stay as they are. So do the Toolbar cast and the nested TextLinearBinding.bind.

One thing still needs a look: whether ViewFinder.find searches the same scope as findChildViewById, which searches the whole subtree under each child of a ViewGroup but never matches the root itself. If find searched wider, a root view carrying included_header could stop resolving. A test should bind a real coordinator_toolbar inflation and assert that the header and toolbar are found. It should also assert that a layout missing either id still takes the missingId failure path. The remaining bindings get the same swap, and afterwards I'll check whether ViewFinder has any callers left.